The callback interface that every view implements has a method, `onFailure2`, that shows a short text to the user. The name suggests it is only for errors, and the "2" is unclear. In practice it carries every kind of message: "已清空聊天记录", "退出成功", "邀请成功", "下载完成", and validation hints, as well as real failures. That makes call sites misleading and the API hard to understand. The method should have a name that says it displays a message, and every caller across the app should be updated to match.

`ResultCallback<T>` declares `setPresenter` and `onFailure2(String e)`. Its doc comment calls `onFailure2` the receiver of an error text, but its callers say otherwise. In this fragment it reports "已清空聊天记录", "退出成功", "邀请成功" and "移除成功", next to genuine failures like "网络请求失败" and "退出失败". Elsewhere, `AttachFragment` reports "下载完成", and `PortraitSettingFragment` passes whatever message the server returns, whatever the result code. So the method is a general "display this text" hook with a misleading name.

I'll rename it to `showMessage` in the interface, and update the doc comment to use the new name. Then I'll change every call site. That covers fragments calling their inherited method directly and presenters or callbacks calling it through the view, such as `LoginCallback`, `RsaKeyCallback` and `LocalAttachPresenter`. I could instead add `showMessage` and keep `onFailure2` as a deprecated alias. But that leaves two names for one behaviour, and every implementer would still carry the old one. A clean rename is simpler, and the compiler will flag anything I miss.

The concrete implementation, probably in `BaseFragment` or a similar base class, has to be renamed too, along with any other classes implementing `ResultCallback`. Otherwise the build breaks; I still need to search for those. Behaviour must not change. The strings and the order of calls stay exactly as they are, including the early returns after validation messages. No test needs new assertions. Existing tests or mocks that verify `onFailure2` should be updated to expect `showMessage` with the same text.